The address screen calls the map, location, fragment and circle libraries through short, unclear method names. Examples are `R(...)` on the child fragment manager, `h`, `c` and `f().b(...)` on the map, `l(...)` on the location request, and `LocationServices.b(...)`. These names don't read as the libraries' documented APIs. That makes the screen hard to follow and hard to check against the library docs, and it may not build against the published libraries. The calls should use the documented public method names, and the screen should behave exactly as it does today, gesture locking, camera movement and geofence circles included.

Right now the fragment finds its two SupportMapFragments with `getChildFragmentManager().R(...)` and registers `this` for `getMapAsync` on the main one. Further down it drives the GoogleMap through calls like `googleMap.h(...)`, `googleMap.c(...)`, `googleMap.f().b(false)`, `googleMap.l(new GoogleMap.b_2() { public void j() ... })` and `googleMap.e().b`. It draws geofence circles with `circle.f(...)` and `circle.k(3.0f)`. For the device fix it builds a request with `locationRequest.l(PRIORITY_HIGH_ACCURACY)`, goes through `LocationServices.b(context)` and reads `locationResult.f()`. The static `replaceFragment` helper uses `h()`, `e(null)`, `j(R.id.frame, fragment)` and `f()` on the transaction. None of these names tells a reader what the call does, and it's unclear whether they even resolve against the published libraries.

I need to map each call to its documented counterpart, and the surrounding code is enough to pin most of them down. The first camera call takes `CameraUpdateFactory.newLatLng` and runs before the zoom-18 update, so `h` is `moveCamera` and `c` is `animateCamera`. `f()` returns the object whose four boolean toggles gate user interaction, so it is `getUiSettings()`. I'll treat `b`, `d`, `c` and `f` on it as the rotate, tilt, scroll and zoom gesture setters, in that order. That order has to match in both places: in the branch with fixed coordinates all four are false, and in the location callback all four are true, so the disable/enable pairing stays intact. The listener whose callback reads the camera target and reverse-geocodes is the camera-idle listener, so it becomes `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle()`. `e().b` becomes `getCameraPosition().target`.

The rest follows the same reasoning. The circle takes a colour resource and a 3.0f width, which are `fillColor` and `strokeWidth`. The request priority setter is `setPriority`. `LocationServices.b(context)` returns something with `requestLocationUpdates` and `removeLocationUpdates`, so it is `getFusedLocationProviderClient`. `locationResult.f()` is a list indexed by size minus one, which is `getLocations()`. The transaction sequence is `beginTransaction`, `addToBackStack(null)`, `replace(R.id.frame, fragment)`, `commit`. The fragment lookup is `findFragmentById`.

I'm renaming call sites one for one and not restructuring anything. The code suggests tidier options, such as caching `getUiSettings()` or `getFusedLocationProviderClient(context)` in a local, or collapsing the moveCamera/animateCamera pair. Any of those would mix behavioural review into what should be a purely mechanical change, so I'm leaving them alone. The one-shot pattern stays as it is: the callback unregisters itself on first delivery, re-requests when the result is empty, and leaves the latitude and longitude fields untouched because of the shadowing locals. The camera-idle geocoding body stays the same apart from how it reads the target.

Other files have the same kind of names. The maps activity has marker-title and camera calls, and the notification, order-tracking and payment fragments have RecyclerView, SwipeRefreshLayout, action bar, toast and transaction calls. Those need the same treatment, and their imports probably need to point at the real library classes. Any remaining uses of the unclear names elsewhere in the project still need a look so that nothing is left half-converted. `secondMapFragment` can still come back null if the layout lacks `map1`, and the rename doesn't change that.

For verification, the screen must build against the published map, location and fragment libraries. With saved coordinates, the map should centre at zoom 18 with rotate, tilt, scroll and zoom gestures all disabled. After a device fix, all four should be enabled. Stopping the camera should update the address and sub-locality views through the geocoder. Geofence circles should draw with the green fill and a 3.0f stroke. Going through `replaceFragment` should put the old screen on the back stack so that Back returns to it.